The carrier sign-in screen still imports Dictionary from an old package path and casts the app component to AppComponent.Impl to reach the login controller. Other callers now use a single Dictionary package and a single component type. This screen should be brought in line so it builds and behaves like the rest.

In CarrierLoginActivity, the click on carrier_sign_in_btn casts AppManager.appComponent to AppComponent.Impl, asks for the login controller, and finishes the activity if the status is LoggedIn. The Dictionary import points at app.client.mobile.core.base.content.dictionary. Elsewhere, SessionManager, LocationChecker, PurchaseClickListener and the series details fragment are moving to AppComponent.RestClientComponent, and LocationChecker and the series details fragment to app.content.dictionary.Dictionary. If this file is left alone, its cast and import will not match, and it could fail to compile or throw a ClassCastException at runtime.

I'll change only the import and the cast target. The LoggedIn check, finish() and return stay the same. The same swap may be needed in sibling login activities, and any getDictionary calls probably become getClientDictionary as in LocationChecker, but that needs a look. A test should check two things: tapping the button while LoggedIn finishes the activity, and the cast succeeds against the real component.